Several distance calculations in the navigation path code wrap the result of `NaviJniManager.calcDistanceJni` in an explicit `(double)` cast. The cast seems to add nothing and makes the incident and traffic-jam code harder to read. The same cleanup is wanted wherever casts do nothing, such as casts on cloned `int[]` lane arrays. Behaviour must stay exactly the same.

In `MapNaviPath`, the code computes `disToStart` for incidents and builds `jamDistanceToStartStart`, `jamDistanceToStartEnd` and `jamLengthList` for jams. Every call to `calcDistanceJni` there is prefixed with `(double)`. Before I drop these casts I have to confirm that `calcDistanceJni` really returns `double`, and I expect it does. The direct assignment to `disToStart` would still compile if the method returned a narrower primitive, because Java widens it. The `add` calls are different: if those lists hold `Double` and the method returned `float` or `int`, the value would box to the wrong wrapper type and fail to compile. So the return type, not readability, decides whether this is purely a cosmetic change.

The same kind of cleanup applies in `MapNaviLink`. There the lane getters and setters cast `lanes.clone()` to `int[]`, which is unnecessary because `clone()` on an array already returns that array type. The null checks and the defensive copies stay as they are. No new tests are needed. The existing checks on incident distances, jam distances and jam lengths, and on lane arrays coming back as independent copies, should pass unchanged.